On the bind verification-code page, tapping "resend" while binding an e-mail does not send a new code. It runs a code check instead, so a user whose code expired or never arrived cannot get another one. Resend should request a fresh bind code for e-mail as it already does for phone numbers. When a wrong code is entered, the keyboard should still come back up so the user can retype.

In the click listener, taps are ignored while `index` is strictly between 0 and 60. Otherwise, when `isPhoneType` is true it calls `mPresenter.sendBindVerifyCode2(countryCode, userName)`. In the e-mail case it calls `mPresenter.verifyCode(userName, countryCode)`, which checks a code rather than sending one, so resend is broken for e-mail. I'll have that branch call `sendBindVerifyCode2(countryCode, userName)` too. Whether the presenter's send path handles an e-mail address in `userName` correctly still needs a look. I'm keeping the `isPhoneType` branch rather than collapsing it, so the two cases can diverge again without reshaping the listener. The old comment claims a new request never restarts the countdown. I'll reword it to say that a code sent at 60 starts the countdown again, and I should confirm that against the code that drives `index`.

Separately, `KeyboardHelper` now only offers `showError`, which focuses an `EditText` and selects its text. `setErrorMsg` calls `KeyboardHelper.showKeyboard(verificationCodeView)`, which won't compile any more. I'll switch it to `SoftKeyboardUtil.showSoftKeyboard(verificationCodeView, this)`. That requests focus and shows the keyboard on the focused child, or on the view itself, and it needs the activity to get the input manager. `showError` doesn't fit here anyway, because `verificationCodeView` isn't necessarily an `EditText`, and the input is cleared a second later.

Tests should pin down three things. An e-mail-mode resend at `index` 0 or 60 calls `sendBindVerifyCode2` and never `verifyCode`. Taps at `index` 1 through 59 do nothing. `setErrorMsg` sets the text and shows the keyboard.